The avatar upload in the profile edit screen no longer compiles against the current image-loading and upload APIs. Saving a new profile picture needs to build again, still sending the staged image as a 160x160 PNG part, so users can keep updating their avatar.

Right now the avatar save in ProfileEditFragment asks ImageLoader.load with ImageLoader.Kind.BITMAP for a request. It passes the result to a BitmapTarget wrapping an ImageLoader.Callback. Then it builds a FilePart from the cached file's name string. The image loader's API has moved to ImageLoader.request with a RequestType, a ResizedTarget and an ImageCallback. FilePart now takes a File, as the upload utilities elsewhere already do. So this block has to follow those names.

I keep the flow as it is. The staged avatar URI goes in, onResourceReady gets the bitmap, a null bitmap is skipped, UriUtils.saveBitmapToCache writes it, and the part goes to getPresenter().updateAvatar. The only change beyond following the new names is wrapping the returned name in new File(name). I need to check that saveBitmapToCache returns a full path and not a bare file name, or the File would resolve against the wrong directory. A test should pin down that the uploaded part is typed image/png and points at the cached file that exists.